Tapping a chat line in the chat panel (button id 10032) currently goes through the panel's generic extra-button hook. That hook is not meant for message clicks. Tapping a chat message should instead trigger the panel's proper per-message click handling, so that selecting a line responds the way users expect.

ChatButtonListener switches on the view id. 10024 sends the input, 10025 opens a TableListView for ItemListPanel.currentMode, and 10032 currently calls host.handleExtraButton(view). Id 10032 is a chat line, not an extra button, so routing it through the generic handler mixes two unrelated actions. Message clicks probably get no behaviour specific to messages. I want a handler dedicated to message clicks on ItemListPanel. It takes the host panel and the clicked view, so it has the panel state and the line. I'm making it static on ItemListPanel rather than an instance method on host, which fits the other static helpers the listener already uses, like getModeCode.

ItemListPanel needs that handler, and I should check whether handleExtraButton still has other callers before I touch it. The class comment has to say where 10032 now goes. A test should check that clicking a 10032 view reaches the message handler with the right host and view. It should also check that 10024 and 10025 behave as before and that unknown ids still do nothing.